The shop keeps a reference to the live save data in a field called "backup", set through setbackup. It is not a copy. That name misleads readers into thinking trades touch a snapshot. Rename it so the name matches what it is, and keep callers and the shop tests working.

In ShopScene, the field `backup` is assigned only in `setbackup(gm)`. Accept then charges or credits money on it directly through `removemoney` and `addmoney`, and the sell loop writes the unlocked seed index to it through `setBuyindex`. So it is the current save, not a backup. GameManager calls `setbackup` both when it starts a new game and when it loads, and the comments in the buy-list listener and the accept handler refer to the name too. I'm renaming the field to `save` and the method to `setsave`, and updating those comments to match. Behaviour stays the same.

Every caller has to follow. That means both GameManager call sites and the two places in ShopTest where a slot load is simulated on the EDT. Plot's unused constructor arguments and the argument to `growAll` are being dropped alongside this, which touches GrowthThread and other tests. The existing ShopTest assertions already pin the behaviour that matters. After a reload, the buy selection at index 2 must stick, and the later seeds must open once a strawberry is sold. Those checks should pass unchanged with the new call.